The volume converter screen gives each unit card's hint label a local variable that is used once and never again: cubicMillimeters, milliliters, litres and so on. Each variable is declared on one line and used on the next, only to call setHint. This doubles the length of the hint section and adds names that could be confused with the EditText fields beside them. I want this setup code trimmed so each unit reads as one hint assignment and one input binding. The same trim is being made on the other converter screens. Behaviour, hint text and the ids used must stay exactly as they are.

In onCreateView, after the unit cards are built, the fragment looks up each TextInputLayout by a numeric id with findViewById. It holds the result in a local variable named after the unit, calls setHint on it, and then looks up the matching EditText at the paired id (80000 with 80100, 80030 with 80130, and so on). The metric cards use 80000 through 80004, and the imperial cubic inches and cubic feet cards use 80005 and 80006. The two gallon cards use 80030 and 80031. None of the layout locals is read after its setHint call. They only add noise, and a name like cubicMillimeters sits right next to the field cubicMillimetersInput, which invites confusion.

I will cast the findViewById result and call setHint on it directly, with no local. I considered reusing one variable for every card, the way the mass screen uses a single reassigned title variable. That still spends a declaration and a reassignment on each card, and a reused variable can hide a stale reference. Inlining is the smallest form and the one I am applying on the fuel efficiency, mass and area screens too, so all the screens stay consistent. The EditText assignments stay unchanged because those fields are used later by the text change listeners.

The edge cases are the ids and the strings. Every id and hint must carry over exactly, including the \u00B3 superscripts and the spellings "millilitres" and "litres", so the visible labels do not change. The cast stays explicit, because setHint is called on TextInputLayout, and that works whatever the compile target's findViewById returns. If a lookup returns null, the code throws a NullPointerException just as before, only without the named local. Behaviour is identical. I still need to check that no later code in the method refers to any of the removed locals by name, or the build breaks.

A test should inflate the fragment and check the hint on the TextInputLayout at each id, from 80000 to 80006 and at 80030 and 80031, against the expected unit string. It should also confirm that typing into one EditText still updates the others. That would catch a slipped id or a typo in a hint during the rewrite.